Our adapters load their images through ImageLoader2, a loader from the cashier package (com.gnete.upbc.cashier.image). That ties our UI code to an unrelated payment component for a basic job. The factory category adapter and its sibling adapters should load images through the base library's own image helper instead. Every item must still look the same as it does now, including the selected-state border.

FactoryCategoryAdapter imports ImageLoader2 from the cashier package. On a selected item it calls loadWithBorder with a width of 1 and a colour from resources. Otherwise it calls loadIcon. Both calls use only the first entry of getAndroidImageSrcUrls(). The only problem is that dependency. I want the adapter to use ImageUtil from the base library's com_lib utils. ImageUtil probably offers methods with the same names and signatures, so I can swap the class name and the import and leave the arguments alone.

I prefer a plain rename over reworking the calls. A new loading path would risk changing how images render. The same swap has to happen in the other adapters that use ImageLoader2: IconFactoryAdapter (loadGif and loadIcon), ToolIconAdapter_v5, EvaluationPicShowAdapter (loadRoundedImage), FactoryListAdapter (loadRounded), TransactionAdapter and AllIconParentAdapter (loadImage). Once nothing imports ImageLoader2, the module may be able to drop the cashier dependency, but that still needs a look.

The indexing into the URL list stays as it is, so a null or empty list still fails here. A test should check two things. A selected item shows the border with the same width and colour. An unselected item loads the plain icon from the first URL.